Several Robolectric job tests reach a screen through the navigation drawer the same way. Each opens the menu, looks up the NavigationView, fires the item at some index and waits for the activity. This duplicated boilerplate clutters every test. Reaching a menu screen should be a single readable step in each test, starting with the scanner test.

In scannerRunShowsTheServersResults the test logs in and calls run.openMenu(). It then casts run.current().findViewById(R.id.nav_menu_nav_view) to NavigationView and performs the identifier action of menu item 4. Last it waits up to 20 for ScannersListActivity. The orders tests follow the same shape with index 2, and the cloud storage test fires index 0 without first opening the menu. I want AppRun to own that sequence, since it already owns openMenu and waitForScreen. It should take the item index and the expected activity class and return the typed screen. The wait stays at 20 because every caller shown uses 20, so no timeout parameter is needed yet.

I keep the index rather than inventing item ids. That way each test keeps the position it already relies on, and the screen class pins down whether the right item was hit. Here the scanner test gets the list back from the helper. With that, the NavigationView import goes away and the rest of the test stays as it is: finding the "Highest Price - US Stocks" row and clicking it. The other job tests get the same one-line call. The test itself should still show the scanner results, which proves the helper opens the same screen the inline code did.